The audio manager's event dispatch switches on hard-coded numbers (1100, 1101, 1102) for speech-started, speech-stopped and audio-level events. Those literals can drift from the event ids defined elsewhere in the javax.speech package. The dispatch should use the shared, named event ids so the two stay in sync.

When the audio manager dispatches a recognizer audio event, it switches on `id`. The cases are bare integers, with comments saying what each one means: 1100 calls `speechStarted`, 1101 calls `speechStopped`, and 1102 builds a `RecognizerAudioEvent` carrying `audioLevel` and calls `audioLevel`. If the canonical ids for these events ever differ from these literals, events fall through silently and listeners never hear about them. Nothing ties the numbers to their definition.

I'll import `javax.speech.Fields` and use `raev_SPEECH_STARTED`, `raev_SPEECH_STOPPED` and `raev_AUDIO_LEVEL` as the case labels. I'm not defining local constants in this class, because that would just move the duplication. The `Fields` members have to be compile-time constants to work as switch labels; I probably need to confirm that and check their values against 1100–1102. The listener calls themselves stay the same. A test should fire each id and check that the matching listener method gets called.